The Hilt base fragments for the main screen and several other screens (TalraNex, Meters, Payment and others) depend on opaque types such as `i`, `j_2`, `n8.d_2`, `o8.e_2` and `nd.c_2`. Nobody can tell from the names what these do. That makes the injection and context-wrapping logic hard to review and hard to debug, and easy to break when the library is upgraded. These fragments should be expressed in terms of the actual Dagger Hilt runtime types they rely on, with the same behavior as today. Anyone reading them should be able to see which Hilt mechanism each step uses.

Today `Hilt_MainFragment` extends `BaseComposeFragment`, implements `nd.c_2`, and holds a volatile `i` component manager created lazily under `componentManagerLock` with double-checked locking. In `initContextWrapper` it creates a `j_2` context wrapper once from `super.getContext()` and sets `hasHiltContext` from `n8.d_2.w(...)`. `onAttach` checks through `e_2.n` that the wrapper is null or that `i.b(wrapper)` equals the incoming activity, and otherwise fails with the "onAttach called multiple times with different Context!" message. The default view model factory goes through `n8.d_2.t`, and `onGetLayoutInflater` clones the parent inflater with a new `j_2` built around it.

The structure is clearly Hilt's generated fragment base. The call shapes match FragmentComponentManager, FragmentGetContextFix, DefaultViewModelFactories and Preconditions one for one. The problem is only that the names hide this. I want each opaque reference replaced with the real Hilt type, so that the code reads as what it is:
- `i` → `FragmentComponentManager`, with `i.b` → `findActivity`
- `j_2` → a plain `ContextWrapper` built by `FragmentComponentManager.createContextWrapper`
- `n8.d_2.w` → `FragmentGetContextFix.isFragmentGetContextFixDisabled`
- `n8.d_2.t` → `DefaultViewModelFactories.getFragmentFactory`
- `e_2.n` → `Preconditions.checkState`
- the implemented interface → `GeneratedComponentManagerHolder`

I could keep `j_2` as a concrete field type. I'd rather type the fields as `ContextWrapper` and go through the factory method, so the fragment does not depend on the manager's internal wrapper class. The same applies to the inflater path in `onGetLayoutInflater`.

Behavior must not move:
- The lazy, locked creation of the manager stays as it is, and so does `createComponentManager` returning a new manager bound to `this`.
- The wrapper is still created only once, and later calls keep the first wrapper and flag.
- The `onAttach` check has the same condition and the same message text.
- Injection still runs after `initContextWrapper`.

I need to make sure the replacement types really have the semantics the old calls had. For example, `findActivity` has to unwrap to the activity the way `i.b` did, or the retained-fragment check would change meaning.

The same substitution has to happen in the sibling generated bases: `Hilt_TalraNexFragment`, `Hilt_MetersFragment`, `Hilt_PaymentFragment` and the others. In TalraNex the `componentManagerProvider` return type becomes `GeneratedComponentManager<?>`. In Meters the `androidx.lifecycle.d1_2` factory type becomes `ViewModelProvider.Factory`. Any callers typed against the old names probably need a look too. The build dependencies should expose the Hilt runtime classes directly.

For tests I'd pin down four things:
- Attaching a fragment twice to the same activity passes, while attaching to a different activity throws with the exact message.
- The context wrapper is created once and its flag is not recomputed.
- `componentManager()` returns the same instance across calls.
- The inflater from `onGetLayoutInflater` carries a Hilt context wrapper around the parent inflater's context.